The voucher date filter's analytics hook still relies on a couple of small local helpers for array membership checks, comma-joining the status labels, and signalling an unmatched switch case. Sibling filter screens are moving off these one-off helpers onto shared or standard equivalents, and this class should do the same so the helpers can eventually go away. The reported event must not change. The range label should still come out as "month", "week", "15days" or "calendar", and the status text as the comma-joined labels in selection order.

Right now the click handler picks the range label by calling ArrayExtensions.contains three times. Each call tests a one-element DateFilterType2 array against the calendar state's rangeLiveData value, checking MONTH first, then WEEK, then HALF_MONTH, with "calendar" as the fallback. It builds the status text with ArrayExtensions.joinToString(",", ...) over the labels collected in arrayList. Both switch defaults call WhenBranches.fail() and then return null. None of these helpers does anything a standard library call can't do.

For membership I'll use Kotlin's ArraysKt.contains, which is already on the classpath through kotlin.collections, so the only new import is ArraysKt. For the join, plain String.join(",", ...) on the same String[] is enough and needs no helper at all. I'll keep the array-based membership form rather than rewriting it as direct equality checks or a switch. That keeps the expression the same shape as the other filter classes that use a contains helper, and changes as little as possible. For the unmatched-branch signal I'll switch to Assertions.noBranchMatched(). The following return null stays, so an unknown option still produces no event.

The edge cases need checking. If rangeLiveData holds null, ArraysKt.contains compares with equals against arrays that contain no null, so it returns false and the label stays "calendar", matching the existing comment. String.join renders a null element as "null", but arrayList only ever receives fixed literals such as "canceled", so that can't happen here. A null status list is already swapped for an empty list before the loop, so the join yields an empty string, which I expect matches the old helper. That is worth confirming. I also need to check that Assertions.noBranchMatched() behaves like WhenBranches.fail(), meaning it either throws or is harmless before the return.

A test should pin each range value to its label: MONTH gives "month", WEEK gives "week", HALF_MONTH gives "15days", and any other value or null gives "calendar". It should also pin the status text: ISSUED then EXPIRED gives "issued,expired", a single status has no comma, and no statuses gives an empty string. Other call sites of WhenBranches and ArrayExtensions probably still need the same migration before those helpers can be deleted.